The back-arrow ImageView bound to ivLeftIv is held in a field called leftTv in several screens, including the lie-publish screen and the community fragment. The "Tv" suffix suggests a TextView, which misleads anyone reading or changing the toolbar code. The field should be named for what it is, an image view, and the name should match across every screen that binds this view.

Right now the view binder for LiePublishActivity looks up R.id.ivLeftIv and casts it into target.leftTv. It uses "field 'leftTv'" in its error text and nulls leftTv in unbind. The activity declares that field as ImageView leftTv and sets the icon_back background and the click listener on it. The same misnaming appears in the binders and holders for FingerActivity, FaceActivity, LieBookActivity, OtherMessageActivity and CommunityFragment. Its sibling, rightIv, already uses the Iv suffix.

I'm renaming the field to leftIv everywhere instead of only here. A partial rename would break compilation, because each binder writes to the field by name. The descriptive strings passed to findRequiredView and castView have to change too, so a missing-view error names the real field. Only the field name changes; the view id ivLeftIv stays. After the rename, I'll search for any leftTv reference that is left, probably in other screens or binders. A simple test is to open each affected screen and check that binding succeeds and the back icon still finishes the screen.